Every Robolectric test class repeats the same `@After` hook that calls `Sessions.tidy()`, and several re-type the same launch-and-login sequence. A test that forgets the hook can leak session state into the next one. Cleanup should happen once, for every test, without per-class boilerplate.

Today each test class, including this forgotten-password test, declares its own `tearDown` that calls `Sessions.tidy()`. The same hook sits in the onboarding, create-account, dispatch, login, logout, choose-address and convergence tests. The duplication is the risk: a new test class that leaves out the hook inherits whatever session the previous test left behind. So I want the tidy step to run in one shared place after each test, and then each class loses its `@After`, the `org.junit.After` import, and the `Sessions` import where nothing else uses it. Here that is this file.

Which shared place to use still needs checking. The `AndroidHost` field or a test application lifecycle hook are candidates. Whichever it is, it has to run even when a test fails. While I'm at it, the login sequence copied across several tests moves into `MainScreen` helpers. A test should confirm that a signed-in session from one test is gone when the next test starts.